The profile screen fragment does not use the standard Fragment lifecycle names. It overrides methods with unclear one-letter names, inflates its layout through a string-heavy helper, and calls binding and null-check helpers whose meaning is not obvious. Several helpers it imports have also moved to other packages. As a result, the Android framework may not call these methods as lifecycle callbacks, and the code is hard to read and maintain. The fragment should use the normal AndroidX lifecycle and data-binding API and behave as it does today: same screen name, same listeners, same profile, RM, offer and agent loading.

Right now ProfileFragment overrides methods named A, C, F and M. Going by their bodies, they are inflation, view teardown, hidden-state change and view setup. A inflates R.layout.profile through BindingInflater.inflate, passing literal strings such as "inflater" and an inflate description. It then calls O0(this) and E0() on the binding and reads its root from a field, B0. C sets a field V to true and clears the view cache. M casts V() to MainActivity and registers observers against v(). The cache lookup reads this.X, and the Kotlin null checks go through Intrinsics.f, e and l. None of these names says what it does, and the imports point at packages (app.binding, app.callback, app.helper) whose classes now live elsewhere.

I am replacing each of these with the framework equivalent instead of wrapping the old helpers. Only the real names, onCreateView, onDestroyView, onHiddenChanged and onViewCreated(View, Bundle), are actual overrides the framework calls. DataBindingUtil.inflate does the same inflation without the string arguments. setLifecycleOwner, executePendingBindings and getRoot state what O0, E0 and B0 were doing. For the null checks I use the named Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps the existing "throw null" branches unchanged. The cart fragment and PlanFragment2 are getting the same treatment, so the style stays consistent across fragments.

Some spots need care. In onDestroyView I call super.onDestroyView() instead of setting the flag directly. The base class probably checks that super was called, and setting V by hand only imitated that. requireActivity() replaces V(). It throws if the fragment is detached, whereas the old call's behaviour on that path is unclear. In practice onViewCreated runs while the fragment is attached, so that should be fine. Observers now use getViewLifecycleOwner(), so they are dropped when the view is destroyed and not added twice when it is recreated. The cache lookup uses getView(), so a missing view still yields null, and misses are still not cached.

The collaborators move too. ObserverAdapter now comes from app.observer and AlertHelper from app.navigation. The loading state is exposed as loading rather than isLoading, and I observe it with ObserverAdapter(9, this) instead of LoadingObserver. The back and offer clicks use ProfileNavClickListener, and logout and edit-profile use DrawerClickListener, each keeping its index. The gst_expert click goes through MainNavClickListener on this.mainActivity, which is set just above. MainActivity exposes getModel() rather than getViewModel(). The RM and offer replies go to RmDetailsHandler and PlanOfferHandler, while ProfileAgentCallback stays. These classes and signatures still need a check in their own files. I also add the INITIAL_FLAGS constant next to $stable, in line with the other fragments.

The order of operations must not change. mainActivity is assigned before the screen update and before updateProfileSection, which both read it. updateProfileSection runs last, after every listener and observer is attached. Offers are requested before the agent. onHiddenChanged still returns early when hidden and otherwise reports "Profile2" with false, false. If mainActivity is unset, the exception is still caught and printed.

A test should show the following. onCreateView returns the binding root, with the fragment as lifecycle owner and the view model bound. onViewCreated sets the screen to "Profile2" and attaches click listeners to back, logout, gst_expert, offer and editProfile. Hiding the fragment does nothing, while showing it updates the screen view again. For plans "A", "B" and "C" the RM details are fetched. For other plans, offers and then the agent are fetched. After onDestroyView the view cache is empty, and recreating the view does not duplicate observers.